The KYC video upload activity has fallen out of step with the rest of the app's screens. It still extends the plain activity base class even though it is annotated for Hilt injection. It also subscribes to its view model's events through an event-manager method name that the other activities no longer use. We want this screen to follow the same conventions as the screens being brought in line alongside it, so it builds and injects like the others. Its start-activity, loading, message, storage-permission, finish, item-dialog and common-dialog events should keep reaching it exactly as they do today.

Right now KycUploadVideoAct carries @AndroidEntryPoint but declares BaseActivity2 as its direct superclass. In onViewEvents it builds seven subscriptions, one each for StartActivityEvent, LoadingEvent, ShowMessageUtilEvent, StoragePermissionEvent, FinishActivityEvent, SelectItemDialogEvent and CommonNewDialogEvent. Each one calls eventManager.toObservableWithTrace with the view model class, the activity class and the event class. It then subscribes a matching consumer, prints the stack trace on error, and adds the result to compositeDisposable.

Nearby code is settling on one vocabulary. EarnOrderHistoryAct already extends its generated Hilt_ base and moves from eventsFor to observeEvents. RewardsFilterAct moves from getEventObservable to observeEvents. PartnerSecondVm posts events through post instead of the unclear c. The event manager has clearly been carrying several names for the same lookup. This activity's toObservableWithTrace is one more of them. If it lives on as a stray alias, the screen is probably the odd one out and risks breaking when the aliases go.

For the superclass I'll extend Hilt_KycUploadVideoAct directly, as EarnOrderHistoryAct does. The generated class should itself sit on top of BaseActivity2, so eventManager, compositeDisposable and the onViewEvents override still resolve. I need to confirm the Hilt setup really generates it that way for this module. For the event calls I'll use observeEvent<T>(vmClass, actClass, eventClass). Here there is a real choice, because the other activities use the plural, non-generic observeEvents. This file's calls are typed with an explicit type argument, and the chain after them stays as it is. So I'll pick the typed single-event form rather than rewrite the call sites to the plural form and add casts. I need to check that observeEvent<T> on the event manager takes the same three class arguments and returns an observable of T. If it returns a plain Observable<Any>, the typed consumers won't compile.

The arguments stay the same in every call: KycUploadVideoViewModel as the source and KycUploadVideoAct as the target. The operators between each call and subscribe, which I'm not touching, need a quick look to be sure they still type-check against the new return type. The error handlers stay as printStackTrace. The consumers and the disposal through compositeDisposable also stay as they are. Other event-manager call sites elsewhere are being renamed at the same time, so any remaining uses of toObservableWithTrace need a search before the old name can be dropped.

A test or manual check should confirm that the activity is still injected and its viewModel still resolves. Each of the seven event types posted by KycUploadVideoViewModel should still reach its consumer. At minimum, a finish event should close the screen and a loading event should show and hide the indicator. Events tagged for a different view model or activity pair should still be ignored, and nothing should fire after the subscriptions are disposed.